When adding members to a club event, a member picked from search results is dropped if the search text is cleared before the request is confirmed. The confirm action stays available in the menu either way, so the user sees nothing wrong. The request then goes out without that person, or with nobody at all. Every member ticked before confirming should be included in the request, whether they were picked from the full list or from a search, and whichever view is on screen at confirm time.

In ClubActiveMemberAddActivity, userDataHandle builds the comma-separated id string from only one source, and the current mode decides which. When isAllMembers is true it walks userList, which holds positions into memberList. Otherwise it walks tempuserList, which holds positions into tempMemberList. Clearing the search probably switches the screen back to the full list, so isAllMembers becomes true. Bob, ticked in the search results, sits in tempuserList and is silently skipped. Picks made in the full list are likewise lost if the user confirms while a search is showing. The menu offers the confirm in both modes, so the choice of source cannot depend on the mode.

My fix drops the mode check. I add the userList picks when that list is non-empty, then the tempuserList picks when that list is non-empty, with a comma between the two groups only if the builder already holds something. I keep the existing per-list loops and their single-item handling, so the joining inside each list is unchanged. I considered copying search picks into userList when the search is cleared. That would need a mapping of positions between tempMemberList and memberList, and it would be easy to miss a path where the mode changes. Reading both lists at confirm time is simpler.

The edge cases are both lists empty, which still gives an empty string, and one list empty, which must not leave a leading comma. Someone ticked in both lists would probably appear twice; I should check whether the server tolerates that. The test opens the add screen for a fresh event, searches "bob", taps the checkbox, clears the search, and then confirms through the menu and the dialog's positive button. It should pin down that the activity finishes, meaning the request went through with the pick intact.